The User class keeps the account password in a field called extraInfo and the SMS verification code in one called signature. Callers such as registration and login have to know this hidden mapping. The fields should carry names that say what they hold, so the code reads plainly and nobody mistakes them for profile data.

Right now User has two @Transient string fields, extraInfo and signature. Each has a plain getter and setter. MobileRegisterFragment stores the password with setExtraInfo and the verification code with setSignature. UserApi reads getExtraInfo into the "password" JSON key and getSignature into "code". LoginTask and RegisterNormalTask also set the password through setExtraInfo. Nothing in the names hints at this, and "signature" sits next to real profile fields like birthday and iconUrl, where a reader would take it for a user's profile signature.

I'll rename the fields to password and verificationCode, with matching accessors, and keep them @Transient. The JSON keys stay "password" and "code", so the request payloads don't change. I could add better-named accessors beside the old ones, but keeping both would leave two names for one value. A straight rename is cleaner. Every caller has to move with it: the fragment, UserApi's login and both register paths, and the two tasks. I still need to search for any other uses of the old accessors. A test should check that the register JSON carries the set password and code under the same keys as before.